The home page activity is full of raw numbers that stand in for well-known framework values. These are the in-app update checks (install status, update availability, update type), the list orientation, and the intent flag used when launching the screen. A few of them carry comments explaining what the number means, and others carry none. This makes the code hard to read and easy to get wrong when editing. Please make these places say what they mean directly, without changing how the screen behaves. The same cleanup is happening in other activities in the app.

Right now `HomePageActivity` compares against bare integers in several places. `onInstallStateChanged` checks `installState.installStatus() == 11` and relies on a comment saying 11 is DOWNLOADED. The update-info callback checks `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`, then passes `0` again to `startUpdateFlowForResult` with request code 125. The layout manager is built with orientation `1`. The companion `start` method calls `setFlags(131072)`, with a comment naming `FLAG_ACTIVITY_REORDER_TO_FRONT`. The comments are the only thing tying each number to its meaning. Nothing keeps a comment in step with the value beside it, and the `startUpdateFlowForResult` call has no comment at all.

I'm going to replace each literal with the library constant it stands for. That means `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, and `AppUpdateType.FLEXIBLE` (used twice, so the allowed check and the flow start visibly agree). It also means `RecyclerView.VERTICAL` for the orientation and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` for the flag. The explanatory comments then become redundant and can go. I could have kept the literals and just tidied the comments, or added private constants in this class. But the Play Core model classes and the framework already define these names, and that is what the other activities in this effort are doing. Examples are `android.R.id.home`, `View.VISIBLE` and `Intent.ACTION_VIEW` in the FAQ and favorites screens. This requires three new imports from `com.google.android.play.core.install.model`.

The main edge case is making sure every constant has exactly the value of the literal it replaces, because any mismatch silently changes behavior. For example, a wrong update type would start an immediate flow, and a wrong orientation would lay the list out horizontally. The comments give 11, 2, 0 and 131072. For the orientation, `RecyclerView.VERTICAL` should equal 1, which I'll confirm against the library. I'm deliberately leaving the request code 125 alone. It is app-defined, not a framework value, so giving it a name is a separate decision.

Behavior should be identical, so there is nothing new to assert. A reasonable check is that the project still compiles, because the imports must resolve. Beyond that, a smoke test should confirm the home list still scrolls vertically and the screen still reorders to front when launched again. If there is any test around the update callback, it should still start a flexible update only when an update is available and flexible is allowed.